The home card adapter still reads book fields through accessor methods such as getTitleValue() and getTagsValue(). BookEntity is now read through plain properties elsewhere, so this code is out of step and probably no longer compiles. The card should keep showing the same image, title, author, tag line and description.

In bind(), HomeCardAdapter loads the logo with item.getImgUrlValue() and sets name and author from getTitleValue() and getAuthorValue(). It builds the type line by adding each entry of getTagsValue() followed by " | ", then appends getNumsValue(). The description comes from getDescriptionValue() and goes through UrlValidator.formatDescription. Related code, such as BookDetailViewModel reading bookEntity.books and MatchWebsiteAdapter reading item.title, now uses direct property access. So BookEntity probably exposes imgUrl, title, author, tags, nums and description as properties, and the old getters are going away.

I will change only the access, to item.imgUrl, item.title, item.tags, item.nums and so on, and leave the logic alone. The output should be identical, including an empty tags list giving only the count. I should check the nullability of these properties, because formatDescription and string templates may handle null differently than the old getters did. A test should bind an entity with tags ["a","b"] and nums "12" and expect "a | b | 12". It should also confirm that an entity with no tags shows only "12".